Several client-bound packets keep a static client copy of the last value they received, but nothing on the client ever reads it. This is the logo toggle, plus the camera, world-border bypass and PvP lock packets. That dead state looks like real wiring and misleads anyone reading the code. Until a consumer exists, the packets should simply discard the value.

Right now SyncLogoPacket.handle enqueues work that stores packet.enabled() into a private static clientEnabled. It exposes that field through isClientEnabled(), and the only caller appears to be PacketHandlerTest. CameraControlPacket, SyncWorldBorderBypassPacket and SyncPvpCombatPacket follow the same pattern, the last one using a PvpCombatData instance. The static state survives across sessions and suggests behaviour that doesn't exist. I'd rather empty the handlers and leave a short comment saying the value is dropped than keep a getter that nothing uses. When an overlay or other consumer is written, it can add state shaped to what it actually needs.

The codec and the handler registration stay, so the server can still send these packets and the client still decodes them without trouble. The PvpCombatData import in SyncPvpCombatPacket becomes unused and goes. PacketHandlerTest has to drop its assertions on isClientEnabled, isClientBypass and clientData. Any other callers still need a search before I remove the getters.